The XMPP layer has a new public surface. Activities now register with XmppManager through putActivity and removeActivity, chats open through startChatActivity, and friend requests go out through RosterRequestSender.addFriend. The friend-info screen, and other screens such as the merchant detail page and the merchant group list, still call the old names, so they no longer build against it. Each of these screens needs to call the new API while behaving exactly as before. That means the same registration, the same chat types and flags, the same friend-request arguments, and the same error handling.

This activity talks to the XMPP layer in five places. In onCreate it registers itself with XmppManager under its simple class name, and in onDestroy it unregisters before super.onDestroy. The comment says this keeps roster events from reaching a half-destroyed activity. The chat button opens a chat with type 2 and flag 0. onActionClicked opens a chat with type 0 and finishes when relation is 3. Otherwise it sends a roster request with the current relation, toJid, userInfoId, no message and 0. The greeting runnable, for a stranger (relation 0), sends a roster request that carries the greeting text with a final argument of 1.

The XmppManager and RosterRequestSender methods these calls use now go by different names. The job is a rename at each call site: putActivity, removeActivity, startChatActivity and addFriend, each taking the same arguments in the same order. I keep every literal (2/0, 0/0, the trailing 0 and 1) so the chat types and request modes stay as they are. I also keep removeActivity ahead of super.onDestroy, because the comment depends on that order. The same rename is needed in the merchant detail activity and in the merchant group fragment's call that opens a group chat. Other callers of the old names probably exist and need a project-wide search.

The greeting runnable's try block has a separate catch for XMPPException before the general catch (Exception). addFriend probably no longer declares XMPPException. If so, Java rejects a catch for a checked exception the try body cannot throw, so that catch has to go. Nothing is lost, since both branches only print the stack trace. Exceptions still land in the Exception catch and no handler message is posted, as the existing comment describes. The XMPPException import may then be unused and is worth checking.

coverImage becomes package-private, matching genderIcon and userInfo, which are already declared without a modifier. It is probably accessed from a helper class in the same package, such as a handler or runnable, rather than through an accessor. The merchant detail activity's headerLayout gets the same change for the same reason. I leave the other fields private, since nothing outside the class needs them yet.

The build itself checks the renames. Beyond that, a test should confirm a few behaviours. The activity appears in XmppManager's registry under its simple class name after onCreate and is gone after onDestroy. The chat button passes type 2 and flag 0. Relation 3 starts a chat with 0, 0 and finishes the activity. Any other relation calls addFriend with a null message and 0. A greeting to a stranger inserts the chat message and calls addFriend with the text and 1. A friend of any other relation gets only the inserted message.